In the vehicle administration screen (which needs PARAMS_APP), I can list vehicles, filter them by owner name or registration, see the trajets that used a vehicle, and delete one that no trajet uses. I cannot correct a vehicle's data. A wrong registration, brand, fiscal power, insurance company or policy number stays wrong unless the vehicle is deleted and re-entered, and a vehicle already used by a trajet cannot be deleted at all. I want to be able to edit the selected vehicle's data from that screen. Registration and power should be required, and the change should only be kept when I confirm it.

Right now VehiculesCtrl wires two buttons on VehiculesView. Detail opens VehiculesDetailView on the trajets of the selected vehicle. Supprimer deletes the vehicle, after checking that EOTrajet.findForVehicule returns nothing. updateInterface enables both buttons only when getVehicule() is not null. Nothing lets an administrator change the EOVehicule attributes. The delete-and-recreate workaround fails for any vehicle that is already in use, and those are exactly the records whose data matters for past missions.

I'll add a Modifier button, which the view needs to expose as getBtnModifier, plus a modal entry dialog, SaisieVehiculeView, owned by myView. The dialog has fields for immatriculation, marque, puissance, compagnie and police. Making it modal keeps the controller simple. modifier() fills the fields from the selected vehicle using CocktailUtilities.setTextToField and setNumberToField, sets a saisieValidee flag to false, and calls setVisible(true), which blocks until the dialog hides. Once that returns, if the flag is still false, I revert the editing context so nothing half-applied remains. Then I refresh the table with updateData. The alternative is to copy values into a separate child context. That adds machinery the rest of this controller doesn't use, because supprimer already works directly in getEdc().

validerSaisie reads the fields. Registration comes through CocktailUtilitiesExtensionMission.getTextFromField and power through CocktailUtilities.getIntegerFromField. If either is null, it shows an error through MsgPanel and returns with the dialog still open, so the user can correct the input. Otherwise it sets all five attributes and calls saveChanges. Only after a successful save does it set saisieValidee and hide the dialog. If the save throws, I log with LOGGER and show getErrorDialog(e). The dialog stays open with the flag false, so if the user then cancels, the revert in modifier() discards the rejected values.

Cancel, and closing the window through the title bar, both only hide the dialog. For the window close I add a WindowAdapter. The outcome is then handled in one place, after setVisible returns. Catching windowClosing matters because the dialog's default close behaviour might otherwise differ. Routing it the same way keeps revert-on-abandon consistent.

Edge cases. Whether getTextFromField returns null for blank fields needs a look; I assume it does, since the required check depends on it. Optional fields like marque or police may end up null, which should be acceptable for those attributes. A non-integer power is reported the same way as a missing one, and the message says so. The revert reverts the whole editing context, not just this vehicle. That is probably acceptable here, but another screen sharing the same context with pending edits would lose them too. updateInterface must also enable Modifier only when a vehicle is selected, so that modifier() never runs with a null vehicle.

A test should pin down four things. Cancelling or closing leaves the vehicle unchanged in both the context and the database. An empty registration or a non-numeric power keeps the dialog open and saves nothing. A valid entry persists all five fields and refreshes the list. After a failed save followed by cancel, the original values are restored. The button's enabled state should follow the selection.